The wallet link button's label code, outside this module, cannot read from the lab state whether the wallet link is waiting for the PIN. The state type is module-internal and offers no property under the name that code uses. The label should be able to show the PIN-pending state.

LabState is declared internal, so code outside the module cannot reference it at all. The flag the link button needs already exists as walletLinkNeedsUnlock. The button's label code reads it under a different name, though, much as the room sync reads selectedRoom through the selected alias. I'll follow that pattern and add a read-only computed property, chatBinding, that returns walletLinkNeedsUnlock. I'll also drop the internal modifier so the class is public. That avoids renaming the field, which would break every existing caller and the copy calls that use its current name. Because the alias is a getter and not a constructor field, equality and copy stay as they are.

Making the class public widens its surface, so I'll check whether anything else in the module relied on it being internal. I also need to update the label code in the other files to read the new property. A test should confirm that chatBinding mirrors walletLinkNeedsUnlock for both true and false, and that two states differing only by this derived value cannot exist.